Today, breaking a block right under a team's main base removes that base, just as breaking the block under a forward spawn point (FOB) destroys it. A player can wipe out the enemy's base spawn with one block break. Bases should survive such breaks: no chat announcement, no spawn point lost, no base XP change. Destroying FOBs this way should keep working.

In GameplayEventHandler the block-break handler loops over state.getSpawnPoints(). It takes the first spawn point within 1 block of the broken block's centre on X and Z, and within 2 on Y. It never checks the spawn point's type, so a BASE placed by an admin is matched the same as a FOB. It is then removed, announced in chat, and the team's base XP is touched. The simplest fix is to skip points whose getType() is SpawnPoint.Type.BASE inside that match condition. Filtering in the loop is better than returning early after a match, because a FOB next to a base can still be found. The comment needs updating to say bases are never matched.

For the test in WorldRulesTest, Alice (op, blue) stands at 0.5 64 0.5 and sets the blue base with AdminActionPacket.setBase. Bob, on red, breaks 0 63 0. The test checks that no chat line appears, that one spawn point remains, and that red base XP stays 0. The existing FOB-destruction test should keep passing.